The group adapters and activities keep their list of group records in a field called `party`, and the project adapter uses the same name for its video projects. The name says nothing about what the list holds, so readers have to check the element type to know. Each collection should be named for what it actually contains. Behaviour must not change at all.

In SelectGroupListAdapter the list of GetGroupModelclass.Record is stored as `party`. It is set in the constructor, read by position in onBindViewHolder, and null-checked in getItemCount. The same pattern appears in GroupListAdapter, SelectGroupListActivity and ManageGroupsActivity, and ProjectListAdapter uses `party` for RealmResults of VideoProject. The name looks like it was copied from some earlier adapter and never fitted here. I'll rename it to `groups` wherever the records are groups and to `projects` in ProjectListAdapter. I'm keeping the types, signatures and control flow exactly as they are; a wider cleanup of other odd names such as `Selectablw` or `mCallHistory` can wait so this stays a pure rename.

The constructor parameter gets renamed together with the field, so `this.groups = groups` still assigns correctly. I also have to update the comments that mention `party`, including the ProjectListAdapter doc comment and the activity comments about clearing the old list before reassigning it. That clear-then-reassign behaviour stays as it is. Other references to `party` in files I'm not editing still need a look. A test here mostly means confirming the build compiles and that item counts and bound rows are unchanged, including the null-list case returning 0.